The mobile-network confirmation dialog in the player-open flow no longer builds because CommonConfirmTipDialog's title, content and confirm text can no longer be assigned as properties. The dialog must still show the same title, message and "allow" button before playback.

Today, once the dialog is shown, the code sets its text with Kotlin property assignment: title, content and confirmTxt, with confirmTxt taking the R.string.allow resource id. Those assignments only compile while the dialog's accessors resolve as properties. That no longer holds, probably because the dialog class's API changed along with other classes in the project. I will call setTitle, setContent and setConfirmTxt directly and pass the same arguments. I am not changing the dialog itself, because other callers depend on its setter API. The same fix is needed in KCPlayUtils, which repeats this dialog code.

I still need to confirm that setTitle(String) resolves to the dialog's own setter and not only to a base Dialog setTitle overload. Otherwise the custom title view may stay empty. The text is still set after show(), as it is today. A test should check that, on a non-Wi-Fi connection, the dialog shows both net-state strings and the allow label. It should also check that confirming still calls saveOnlinePlayAtNotWifi(true).